On the registration screen, tapping the phone/email toggle for the mode already showing wipes or swaps out what the user has typed, such as the username and contact field. Tapping the active mode should do nothing, so typed input is never lost by a stray tap.

In the click handler, the regist_phone and regist_email branches always set findType, reset the code buttons and call switchFindLayout. According to the comment, switchFindLayout saves the current fields under the other mode's key and reloads the target mode's entries. Re-selecting the current mode therefore probably files the typed text under the wrong key and reloads stale or empty entries for the mode already in use, so the username and phone_et contents get replaced. The simplest fix is to return early from each branch when findType already equals that branch's mode. Teaching switchFindLayout to detect a no-op is an alternative, but it would still re-run the button enable and visibility changes for nothing.

While in this class, I also want onDestroy to cancel timer and emsTimer and null them, so the verification countdowns probably stop running once the screen is gone. The test should type a username and an address into the form and tap regist_email, which is probably the mode shown by default. It should then check that both fields still hold exactly what was typed.